The model interfaces in the MVP contract packages carry names like DailySignDetailModel2, ScanModel2 and VipInfoModel2. The trailing "Model2" reads as a leftover and collides visually with the concrete model classes, such as DailySignDetailModel. They should read as contracts, so presenters, models and DI factories say clearly what they depend on.

Right now DailySignDetailPresenter extends BasePresenter<DailySignDetailModel2, DailySignDetailView> and takes a DailySignDetailModel2 in its constructor. The concrete DailySignDetailModel implements that interface. Having both DailySignDetailModel and DailySignDetailModel2 is confusing, and the "2" suffix says nothing about its role. I'll rename the interface to DailySignDetailContract, alongside the existing DailySignDetailView in home.mvp.contract. The presenter only needs its import, its generic parameter and its constructor type changed. Its behaviour stays the same. I'm keeping the view interfaces as they are and not merging model and view into one nested contract, because that would ripple much further for no gain.

The rename is only safe if every reference moves together. That means the interface declaration itself, DailySignDetailModel's implements clause, and DailySignDetailPresenterFactory's provider field, constructor, create and newInstance signatures. The same pattern applies to Scan, VipInfo, Language, TabStudy and TestRecord. I'll also need to check any Dagger modules that bind these types, since they probably reference the old names too. The main check is that the build compiles and that DI still resolves the presenters.